When a user's profile picture is still loading, or fails to load, the avatar area shows nothing useful. It should show that user's initials on their usual colour instead, matching the initials avatars used elsewhere, so a person stays recognisable without the image.

Right now Avatar draws whatever AvatarData it gets inside a Box, with an optional border and content. A UrlAvatar already carries initials and colors, but nothing turns those into something to draw while the image is pending or after it errors. So the loading and error states of the image probably end up blank. I want one small composable that builds an InitialsAvatar from the UrlAvatar's initials and colors and hands it to the existing Avatar. Reusing Avatar keeps the circle shape and text styling the same, instead of copying that drawing into each image call site.

The fallback goes into whatever slot the image loader gives for placeholder and error, so it should fill its parent with fillMaxSize. It takes no border and no content, because the outer avatar already handles those. The image call sites in other files still need a look to wire this in. A test should check that a UrlAvatar whose image fails still shows its initials with the right background colour.